Three test classes each repeat the same setup that clears the app's list of live activities before every test. The wanted outcome is that every test starts from a clean app state without each class restating it. Then a new test class cannot forget the step and route through stale activities from earlier tests.

Today StartAndLoginTest, AccountJobsTest and HomeJobsTest each have an identical forgetEarlierActivities method under @Before. It clears BaseActivity.baseActivityList because LoginActivity routes by the first live activity, and activities left over from earlier tests would skew that routing. All three classes extend LmsAppTest, so the shared base is the natural single home for this reset. I need to make sure LmsAppTest actually performs the clearing before I drop the per-class copies, because otherwise the login routing tests would quietly depend on the order the tests run in. Once the copies are gone, the BaseActivity and org.junit.Before imports in those files are no longer used.

RequestRulesTest does not extend LmsAppTest, and it has a related leak. Robolectric keeps one class loader across tests, so the library's static BaseApplication.appContext can still point at an earlier test's application. In its setup I reset that field to null with ReflectionHelpers and then call onCreate on RuntimeEnvironment's application, so the library picks up the current one. A good check is to run the test classes in different orders and confirm that the login routing and the request rules behave the same every time.